Visibility handling in the data-binding classes still goes through the nested ViewVisibilityUtils helper under the databinding package's BindingAdapters. Several binding classes import it: OnboardingBinding, GamePathConfirmBinding, ToggleOptionBinding, CardDetailsBinding4, AddOnBinding6 and others. The visibility helper now lives with the rest of the view binding adapters in the app.binding package. The binding classes should call it there, so there is one place that defines how a boolean maps to a view's visibility. Which views show or hide, and under which dirty flags, should not change.

Today OnboardingBinding's executeBindings switches group and secondaryButton on dirty mask 388, primaryButton on 384 and footerText on 264. It does this by calling ViewVisibilityUtils.setVisible, imported from app.databinding.BindingAdapters. The other binding classes do the same. The goal is to send all of these calls to ViewBindingAdapters in app.binding instead. I am assuming it exposes setVisible(View, boolean) with the same meaning. That still needs a look: I should confirm it maps false to the same hidden state the old helper used, GONE or INVISIBLE, or layouts will shift.

I am pointing each call site at the new class directly. I am not keeping a forwarding method in the old nested class. A forwarder would leave two names for one behaviour and invite new code to use the old one. The edit itself is mechanical. I swap the import and replace the class qualifier at each call. Every dirty-flag mask and every argument stays exactly as it is. That includes the existing comments about primaryButton following isChecked and the string-resource note on mask 257. AddOnBinding6, GamePathConfirmBinding, ToggleOptionBinding and CardDetailsBinding4 need the same treatment. I then need to grep the rest of the project for any remaining reference to ViewVisibilityUtils before removing it. I also need to check that the layout XML binding attributes resolve to the new adapter, so two adapters don't both claim the same attribute.

A test should bind OnboardingBinding with isChecked true and then false. It should assert that primaryButton's visibility follows isChecked, and that group, secondaryButton and footerText follow their flags. Comparing against the values the old helper produced confirms the visibility mapping didn't drift.